When I change the widget's background transparency, sizes, shadow or border lines in settings, the home-screen widget doesn't change. It only updates after I change the text color or the app restarts. Every saved setting should show on the widget at the next update.

On update, the provider reads the saved ThemeConfig from AppDataStore.getWidgetConfig. It rebuilds its cached theme only when theme is null or theme.textColor differs from cfg.getTextColor(). Any other setting, such as margin (which doubles as the background-alpha style switch), sizes, shadow, border or background color, leaves the old theme in place. So dragging the alpha bar to 0 or 255 shows nothing new until the text color changes or the process dies.

I could add every field to that comparison, but that list would fall out of date as soon as someone adds a setting. Building the theme is only a handful of assignments, so I'll rebuild it from the config on every update. I'll keep the block so the surrounding code barely changes. I'll also fix the margin comment: below 125 the background is transparent with optional divider lines, not opaque white.

A test should drag the alpha bar to 0 and then to 255, and check each widget both times. At 0 the wallpaper should show through the card and the switched-on lines should be drawn. At 255 the tinted card should cover the wallpaper and the lines should be gone.